In the AOD show-mode settings screen, the start-time and end-time preferences don't respond when the user picks a display style. They should appear only while the scheduled-time style is selected and hide as soon as the user switches to always-on, temporary or smart mode. Today they stay stale until the screen is reopened, which is confusing.

In the preference click handler of ShowModeFragment, each style key writes aod_show_style to Settings.Secure. The scheduled style writes 1 and also resets need_reset_aod_time; the always style writes 2, temporary writes 0 and smart writes 3. Each branch then calls Utils.updateTouchMode and returns true. None of them touches mAodStartPref or mAodEndPref, so those time pickers keep whatever visibility they had when the screen last set it. The comment about updateExtraInfoState applying on the next resume suggests that state is probably only refreshed on resume, which would explain why the UI lags.

The smallest fix is to set isVisible on both preferences inside each branch: true for the scheduled style, false for the other three. I could route everything through one refresh helper instead, but that helper's exact behaviour still needs a look first. Setting the flags directly keeps this change local. Both fields are nullable, so I use safe calls. A test should select each style in turn and check that the two time preferences are shown only for the scheduled style, with no resume in between.